The theme helpers refer to colors through opaque names such as g1_2 and i1_2, with calls like e(), f(), a().k(0.5f), whose meaning is unclear. That makes the palette hard to read, review and keep up. I want this file to use the standard Compose Color API, consistent with the AdacColors class, without changing any color values.

The file builds the fallback palette for localAdacColors from fourteen calls to g1_2.e() with isLight set to true. resolveColor wraps the themed resource color with i1_2.b. defaultTextColor returns g1_2.f(), and disabledTextColor returns g1_2.a().k(0.5f). AdacColors is switching its fields to androidx.compose.ui.graphics.Color and its Material mapping to lightColors and darkColors. This file has to follow, or its arguments will not match the constructor. I read e() as probably Color.Unspecified, f() as Color.DarkGray, and a().k(0.5f) as Color.Black.copy(alpha = 0.5f). resolveColor becomes the Color(Int) constructor applied to the ARGB int from resources.getColor.

I am keeping with(Color) in the default so the constructor call keeps its shape. A placeholder palette is the easiest part to get wrong, so it stays Unspecified rather than taking real colors. The isLight = true default stays. resolveColor should still throw Resources.NotFoundException for an unknown id. A test should check four things. The default local has Unspecified in all fourteen slots. disabledTextColor is black at alpha 0.5. defaultTextColor is DarkGray for any receiver. resolveColor keeps the exact ARGB value.